The networking code is spread over several overlapping request wrappers (an ApiRequest under common.api, one nested in ResultCallback, HttpRequest), each with its own method names such as send, request and execute. Screens should share one request class with a consistent post call, which makes the code easier to read and maintain.

EssenceFragment's loadChannels builds an ApiRequest from the common.api package and fires it with request(null, ListCallback<Channel>). Other call sites do the same job with send, with execute on a ResultCallback.ApiRequest, or with post on HttpRequest. The callback classes are split the same way, partly in project packages and partly in platform.http. That is the mess being cleaned up: one ApiRequest in common.net whose post method takes a params map and a callback, like HttpRequest already did.

For this fragment, only the import and the call name change. The null params argument and the ListCallback<Channel> body, with its getActivity() null check, stay exactly as they are. I still need to check that post in the new class treats null params the way request did, and that the ListCallback this file uses has the expected onSuccess signature. I also need to confirm that no file still imports the old ApiRequest package. A quick test: loadChannels still fills the channel tabs and skips the update when the fragment has been detached.